On the store landing page, a tap on a plan row and a tap on its disclaimer button should both report the current plan to the adapter's callback, with false for the row and true for the disclaimer. Selecting a plan must reliably open that plan's detail page, including on recycled rows.

Today the bind code sets two inline lambdas. Each captures servicePlanBase and calls clickListener.invoke, passing false for itemView and true for btnDisclaimer. The project already has ServicePlanChoiceClickListener, which encodes exactly this false/true split by kind (0 and 1). However, it casts its holder to PlanViewHolder and reaches the callback through this$0. I don't want two copies of this logic. So I'm pointing that class at EStoreLandingAdapter and having it read clickListener directly. Then the bind code can use it with EStoreLandingAdapter.this and the plan. I still need to check that clickListener is accessible from outside the adapter. The listener is created fresh on every bind, so a recycled row still reports the item it is currently showing.

The fragment side changes alongside this. Its adapters take ServicePlanSelectHandler and CondensedPlanSelectHandler instead of lambdas that set summaryViewModel.servicePlan. Those handlers live outside the fragment, so summaryViewModel can no longer be private. A test should open the vehicle home, tap a plan row, and confirm that the plan detail page appears. Ideally it also checks that the disclaimer tap passes true.